The firmware upgrade screen and its destination call the composer, the restart scope and the navigation controller by method names that these types in our build do not resolve, such as startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and navigateUp. The screen therefore cannot be built or run against the runtime we ship with. Other screens, including calibration reconnecting, riding power meter and user information, need the same correction. The calls should resolve to the members these types actually expose. Recomposition, skipping, remembered values and close navigation must keep working exactly as they do now.

FirmwareUpgradeScreen opens a restart group on the incoming j0.j_2 composer and builds changedFlags by comparing each of its eight parameters whenever the caller left that parameter's group at zero. It skips the body only when the masked flags equal 4793490 and the composer reports that skipping is allowed. The top bar lambda remembers a ForwardingAction around the cancel callback inside a replaceable group. The content lambda folds in a comparison of paddingValues. At the end, the screen closes the restart group and, if a scope comes back, registers a recomposer that calls the screen again. FirmwareUpgradeDestination follows the same pattern and wires the close bar to navHostController.navigateUp(). The logic is sound. The trouble is that every one of these calls uses a long descriptive name that j0.j_2, p2_2 and o4.w_2 probably do not declare under that name, so none of them resolve.

The fix is to call the short members these types appear to expose instead. That means s for starting the restart group, A for ending it, w for the skipping check, D for skipping to the group end, e and P around replaceable groups, f and L for reading and updating the remembered value, a on the scope, and m on the navigation controller. The sibling screens make the same substitutions, which supports reading the mapping this way. Writing adapter extension functions with the old names is another option, but it would add a layer that every screen would need to import, and it would hide which overload is really being called.

The comparison calls need the most care, because "changed" does not become a single short name. For the boolean parameters (showErrorDialog, showLatestVersion, enabled) I call c. For the outer lambdas (onCancelClick, checkFtmDeviceAndStartDfu, dismissErrorDialog, dismissLatestVersionDialog, startDfu) I call m. Inside the inner composables, onCancel and paddingValues use T. In the reconnecting screen, T is used for the connection state and the device name while m is used for its callbacks. It is unclear why two object-taking variants exist. Before I settle each call site I still need to look at what the composer type declares, rather than assuming T and m are interchangeable. Picking the wrong one could compile and still change which flag bit gets set.

Everything else has to stay as it is. The masks 14, 112, 896 and so on up to 29360128, the skip pattern 23967451 against 4793490, and the inner checks against 11 and 91 do not change. The empty-slot sentinel j0.j_2.a_2.b stays, and so does the null check on the scope returned from A. I also correct the comments that still name getSkipping and navigateUp, so they describe the calls the code actually makes.

The same renaming has to be applied in the reconnecting, riding power meter and user information screens, and probably in the other Compose screens that still use the long names. I should search the project for any remaining startRestartGroup, rememberedValue or updateScope references so the build does not just fail somewhere else next.

A test should confirm that the screen builds and renders. It should check that recomposing with identical arguments skips the body, and that changing a single boolean such as enabled forces the body to run again. It should check that the cancel wrapper is reused until onCancelClick changes. Finally, it should check that tapping the close bar in the destination calls up-navigation on the controller.